In the terms screen's checkbox listener, the checked-state parameter is named just `b`, so the line that enables the agree button and swaps its background is harder to read than it should be. It should get a descriptive name, with behaviour left exactly as it is.

Inside OkrTermsFragment, the anonymous OnCheckedChangeListener on mCheckBox receives the checked state as `b`. It uses `b` to call mButton.setEnabled and to pick between orange_patch_btn and orange_patch_btn_disable as the background, all guarded by a null check on mButton. The name tells a reader nothing about what drives those two calls. Renaming it to `isChecked` matches the usual Android naming for this callback, and the button logic then reads as plain intent. The name is local to the anonymous class, so nothing else in the file or project should need to change.

I'm keeping the change purely cosmetic. The null guard, the comments and the drawable choice all stay as they are. The button's initial disabled state, which the comment says is not set here, also stays untouched, since that is a separate concern. A test would only need to confirm that toggling the checkbox still enables the button and sets the matching background as before.